The browse-response model classes and their serializers have names with dollar signs in them, such as `BrowseResponse$Microformat$$serializer`. Every reference has to be wrapped in backticks, which makes the code hard to read, search and type. A dollar sign inside a Kotlin name can also be mistaken for a JVM nested-class binary name. I want plain identifiers for these types and their serializers. The JSON behaviour must not change: the same serial names, the same rules for required keys, and the same handling of null. That keeps the models easy to maintain without any risk to parsing.

Right now the Microformat serializer is an object called `BrowseResponse$Microformat$$serializer`. It describes one required element, microformatDataRenderer, under the serial name "it.eltavan.innertube.models.BrowseResponse.Microformat". During decoding it sets bit 0 of bitField0 whenever the key appears, even when the value is an explicit null, and then passes bitField0 and the value to the constructor, mask first. Encoding writes element 0 through the nested renderer's serializer and lets a null go to the encoder unchanged. All of this works. The only problem is the names: each type and serializer has to be quoted in backticks, and the quoting spreads to every place that uses them.

My plan is a straight rename. Each `$`-separated name collapses to a concatenated plain name, and `$$serializer` becomes a Serializer suffix: BrowseResponseMicroformat with BrowseResponseMicroformatSerializer, BrowseResponseMicroformatMicroformatDataRenderer with BrowseResponseMicroformatMicroformatDataRendererSerializer, and the same pattern for OnResponseReceivedAction, Header.MusicVisualHeaderRenderer, Runs and ThumbnailRenderer. I could keep the old names and add typealiases, but then the backticked forms would stay in the codebase. I also don't want @JvmName-style tricks that leave the Kotlin-side spelling as awkward as it is now. A full rename removes the problem where it starts.

The descriptor strings stay exactly as they are. They are the serial names, and changing them would change error messages and anything that looks elements up by descriptor. For the same reason I have to keep each constructor's argument order. Microformat and OnResponseReceivedAction take the mask first, but MicroformatDataRenderer takes urlCanonical first and seen1 second. If I slip on that during the rename, the code would not compile, because an Int mask cannot stand in for a nullable String or renderer argument, or the other way round. Every cross-reference has to follow the rename: the @Serializable(with = ...) annotation on the renderer class, the throwMissingFieldException call that reads the renderer serializer's descriptor, the `is` check in equals, and the childSerializers arrays in other serializers. The files I haven't opened yet probably use Runs and ThumbnailRenderer the same way, so I need to search for any remaining backticked `$` names before I'm done.

For tests, I want to pin down that decoding a Microformat whose renderer holds a urlCanonical round-trips to identical JSON. A missing urlCanonical key must still throw a missing-field exception that names the renderer descriptor. An explicit `"microformatDataRenderer": null` must decode as present and produce a null renderer. The descriptor serialName values must equal the existing dotted strings.